The team statistics screen builds its list of sections from the loaded XML with its own loop over "Section" children. The roster side probably parses the same data with the same logic elsewhere. The screen should reuse the shared roster parsing, so the two screens handle section data the same way and stay in sync.

Right now loadWithNode in TeamStatisticsActivity walks node.getChildrenWithName("Section"). It wraps each child in a new StatisticsSection, collects them into a fresh ArrayList and assigns that list to this.sections. That duplicates parsing that SortRosterData in the roster data package probably already does. It appears to expose a public sections field built from the same node. Keeping two copies means any change to how sections are read has to be made twice. I'd rather have one place own it.

So I'll construct a SortRosterData from the node and assign its sections field directly. The new import replaces the local loop. One thing to check is that SortRosterData.sections has a type this.sections can hold, a list of StatisticsSection. It should also be built from "Section" children the same way, or the statistics screen might lose or reorder rows. I also need to check whether the field can be null for an empty node. A test should load a node with several Section children and confirm the same sections come out, in the same order, as the old loop produced.